During an active video call, the call grid does not show the speaker page, so the user does not see the main video. When a call is running, the grid should show at least one page with the speaker's view, and should keep showing it when the layout is rebuilt.

The video call job test already checks several things. It checks that the coordinator holds session "s1" and that the mute button is selected. It then hangs up through the dialog. It never looks at `video_call_recycler_view`, so an empty grid goes unnoticed. My guess is that the speaker's video view is already held by another layout when the pages adapter binds its row. Android lets a view have only one parent, so adding it to the row's container either fails or is skipped. Building a fresh video view on every bind would avoid that, but it is heavier and would probably break the existing stream. A better fix is to move the existing view.

So I am adding a helper to ViewUtils. It returns early when the view is already in the target parent, which makes rebinding the same holder a no-op. Otherwise it detaches the view from its old parent and clears the target before adding it, so a recycled row never keeps a stale child. The adapter's bind code still needs to be changed to call it. In the test, I wait with `MediaStart.settle` until a view with id `main_container` exists inside the grid. Then I assert that the adapter has at least one item and that `main_container` is present, all before the hang-up step.